Several variables and constants across the codebase have names that say nothing about what they hold, such as KEY1, params1 and params2, parmains, users for a list of games, and userInfoMap2. That makes the code harder to read and review. Rename them so each name reflects its purpose, without changing any behaviour, request parameters, or encoding output.

In CipherUtils the salt string is stored in a constant named KEY1. It is mixed into the MD5 that produces protocol_id in encode, and it also seeds the AES secret derivation in both encode and the decoding path. The name hides that role and hints that there might be a KEY2. I'll name it for what it is, the protocol salt, and leave its value alone. All three uses have to switch to the new name. Because it is a private static final field, nothing outside the class should refer to it, but a search is cheap and settles that.

The same cleanup goes on in the callers. parmains becomes params in the login views, params1 and params2 become commonParams and pageParams in MainActivity's loadUrl, users becomes games in DownloadPage, and userInfoMap2 becomes accountMap. These are all local renames, so the map keys and the values sent to the server stay exactly as they are. No new test is needed. What matters is that the project compiles and that encode/decode round-trips produce the same results as before.